Null-parameter checks in the URI helpers, and in many other classes across the codebase, go through an unclearly named helper, zh.l_2.f, whose arguments come name first and value second. That makes the guards hard to read and easy to misuse. They should use the standard Kotlin runtime intrinsic for parameter null checks, with unchanged behavior.

Today queryParameters, trimLeadingSlash and trimTrailingSlash in UriUtilsKt each begin with l_2.f("<this>", value), imported from zh.l_2. It is an opaque, one-letter helper, and it takes the parameter name before the value, the reverse of the usual convention. The same call appears all over the project: serializers, Compose lambdas, layout listeners, data stores, constructors. So this is a codebase-wide swap, not a local fix. I am replacing each call with Intrinsics.checkNotNullParameter(value, name), keeping the name string exactly as it was ("<this>" here, "it", "value", "$this$constrainAs" and others elsewhere). Where a file imports l_2, the import becomes kotlin.jvm.internal.Intrinsics. Files that write the fully qualified name get the fully qualified replacement.

I am not changing any helper's logic. trimLeadingSlash still strips one slash, and trimTrailingSlash still walks back past every trailing slash. I assume l_2.f throws on null the way the intrinsic does, but that is probably worth confirming before relying on it. A test should pin down that each helper still returns the same results and still throws on a null receiver. After the swap I need to search for remaining zh.l_2 references, and then decide whether the helper can go.